Several screens get the status bar height from the COUI panel library through an unreadable helper, `m_2.l(...)`, and load the back arrow from resource holders with equally opaque names. Nobody can tell what these calls do. The screens should use the library's descriptively named API, so the toolbar inset code is readable and easy to maintain. The layout behaviour must stay exactly as it is.

In DownloadFragment, the app bar layout's top padding comes from `m_2.l(baseActivity)`. It keeps its existing left, right and bottom padding. The call pushes the toolbar below the status bar, but its name says nothing, and the same call appears in AlbumFragment, MoreStorageFragment, OtgFileFragment, FileBrowserFragment, both global search activities and CategoryRemoteFileFragment. The library exposes this lookup as `COUIPanelMultiWindowUtils.getStatusBarHeight`. I will switch the import and the call together, passing the same activity argument, so the result should not change.

I am choosing the named utility over a local wrapper because every caller already depends on the COUI panel package. A wrapper would only add another layer. The same sweep also changes the back-arrow and cancel icons, replacing `vo.g_2` and `vp.c_2` with `couiappcompat.R.drawable`. I still need to confirm that stale imports like `vo.g_2` are gone everywhere. A check should confirm that the top padding still equals the status bar height, including when `baseActivity` is null.